In the upload callback of MyWantSellCarEdit, the reply bean is written with its full package name, and the uploaded link sits in a variable called `ssss`. This is noisy and hard to read. The upload code should read cleanly, like the other screens' upload code, with no change in behaviour.

The upload callback advances `index` before checking the reply. It parses the JSON into a SimpleBean and, on code 0, adds the returned data to `upLoadDoneLinks` and calls `upLoad()` again. On a non-zero code with a message it dismisses the progress dialog. The bean's type is spelled out as `com.telmevia.qipei.bean.SimpleBean` on the left, yet the short `SimpleBean.class` on the right already compiles. So the short name resolves in this file, and the long form only adds noise. `ssss` says nothing about what it holds.

I use the short type name and rename the local to `link`, since it holds the stored file's URL. The flow stays the same: `index` still moves first, and the branches are untouched. The same cleanup goes into the sibling screens, BusinessAuth1, EditCompayInfo and NewCarDetail, so they stay consistent. This is a readability change only. A test would only need to show that a code-0 reply still appends the data and continues the upload chain.